The light-skill procedures, SkillLightBarrageProcedure among them, declare and initialize several local variables that are never read. They clutter the code and cause unused-variable warnings. Remove these dead locals so each procedure reads clearly, with no change in behaviour.

In SkillLightBarrageProcedure.execute the opening block declares a long list of locals. Some are never used afterwards: entityinstance, size, reach, dmg and randomRot. The local ry is set to 0 at declaration and set to 0 again beside rx and rz when the right vector is computed, but nothing probably reads it. The vector is horizontal, so only rx and rz feed the side offsets. I drop these declarations and the lone ry assignment. I keep everything the barrage actually uses: particle, the position and forward and right components, side, sideDist, yaw, pitch, randN and sneak. SkillLightRayProcedure and SkillLightRayBeamProcedure have similar leftovers and get the same kind of cleanup. In the beam procedure only the unread names go, and entityinstance and dmg stay in case they are used further down.

The one risk is removing a name that some later line still reads. The compiler catches that, so a clean build is the main check. As a behaviour test, I would fire the barrage from a mob with a target and with a player, sneaking and not sneaking. The particle spread and side offsets should match what they were before.